The refresh progress in the Radio activities starts and stops through calls into a support-library helper whose class and method names (`g.b`, `g.a`) say nothing. They should use the readable public compat API for expanding and collapsing the refresh menu item's action view, so the code is clear and robust to library updates.

Right now the start path calls `android.support.v4.view.g.b(refreshItem)` when `refreshItem` exists and otherwise sets `refreshInProgress` so that `onCreateOptionsMenu` starts it later. The stop path calls `g.a(refreshItem)` and clears the flag. What `g`, `a` and `b` mean is unclear from the names. The call sites depend on those exact identifiers existing in whatever support library the build links, and that probably breaks if the library is swapped. The intent is to expand and collapse the action view, so I'll call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly. I'll keep the fully qualified form the code already uses rather than add imports, which keeps this a one-line swap in each spot.

The null check on `refreshItem` and the deferred-start flag stay exactly as they are. Only the two calls change. The same pattern repeats across many Radio activities, with varying method and flag names, so every copy needs the same swap. I'll search for any other `g.a`/`g.b` uses that still need a look. A test should check three things. Starting before the menu exists only sets the pending flag. Starting after it exists expands the item's action view and clears the flag. Stopping collapses the view and clears the flag.